The test helper `main()` in PatientJobsTest starts CardiaxActivity as if the app were opening for the first time. For most tests that is wrong: the first-start demo patient gets copied in and muddies their state. Tests should simulate a later start by default, while the first-start test still gets a real first start.

Right now `main()` just calls `start(CardiaxActivity.class, null)` on a fresh test filesystem. The comment I plan to write says that when crx_mobile/ already exists, the first start's demo patient is not copied. So I infer that the app treats a missing base directory as a first start, and every test calling `main()` probably gets first-start behavior, demo patient included, which it didn't ask for. The fix that matches this is to create `StoragePaths.getBaseDir()` with `mkdirs()` before starting. I'd rather do that than add a flag to the activity, because it mirrors what a real later launch looks like.

`firstStartAsksForScanAndClearsOldTempFiles` needs the true first start. I'll have it call `start(CardiaxActivity.class, null)` directly. It should still check scan.req for the bytes 13, 10 and exactly one queued task. I should check the other tests that use `main()` to make sure none of them depend on the demo patient being there.